The legacy ticket screens and the quick bet still send analytics through call signatures the Analytics object no longer offers: a ticket call using their own argument names, and an accept-changes call. Their events need to reach ticket tracking again, with unchanged names and values, so reporting stays continuous.

Analytics currently has a single entry point for these events, trackTicketEvent. It takes an event name and optional values: ticketMode, a kind, a group name, an amount, a selected flag, a changesType and an order. TicketFragment passes these same values under shorter names such as mode and changeType. The quick bet records how odds changes are handled through a separate, narrower call. Neither caller has a matching signature, so I want two thin entry points that forward to trackTicketEvent rather than reworking every call site. trackTicket keeps the legacy parameter names with null defaults and passes them through positionally. trackAcceptChanges passes the event name and mode, and gives changesType by name.

Positional forwarding is only correct if the order matches trackTicketEvent's parameter list. Only the first two parameters of that list, eventName and ticketMode, and the changesType name are confirmed. The names and order of the rest still need a check. Omitted values stay null, so their defaults should match what the old direct calls produced. A test should call each new entry point and verify that trackTicketEvent receives the same name and fields, especially changesType and order.